BillingWebQueryDataAgent no longer lines up with the reworked BillingDataAgent and host API: its schema override and its request registration use the old names. Schema refreshes must still reach every BillingWebQueryRequest, and new requests must stay tracked by the host.

Today the agent overrides setTradeSchema and chains to super.setTradeSchema before pushing mSchemaSvc into the static field that BillingWebQueryRequest reads. The base BillingDataAgent's schema hook is now onEvent(SchemaSet), which calls mSchemaSvc.setServiceSchema. So this override needs to become onEvent and keep the super call first. That way the helper is updated before the static push, and a refresh is not silently skipped. createRequest calls addAgent, and sibling hosts such as SpotOrderAgentFactory, SigningManager and HoldingInfoDataAgent are moving their equivalent calls to unregisterCallback. I follow the same convention instead of keeping a private name.

That name reads like the opposite of the comment's intent, "Registered with this host". I still need to check the base class to confirm that unregisterCallback really tracks the request rather than dropping it. The static field is shared by all requests, so the last refresh wins. A test should check two things. After onEvent, BillingWebQueryRequest sees the updated helper. A request from createRequest is still tracked by the host and receives its callbacks.